The HTTP download task manager finds a task's index by URL and then uses that index in a separate locked step. Between the lookup and the use, another thread can add or remove tasks, so removeTask, isFinished and stopTask may act on the wrong entry or fail on an index that is out of range. The same gap lets the success-task manager add a duplicate entry. Finding a task and acting on it should happen as one step, so concurrent callers always affect the task they asked for.

Today removeTask, isFinished and stopTask each call findTask(strUrl) with no lock held. Only after that do they take lockTask to remove, read or update mDownloadList at that index. findTask takes the lock for its own scan, but it lets go before returning. The class comment already warns that an index stays valid only until the list changes, and these methods ignore that warning. If another thread removes an earlier element in that window, nIndex now points at a different task. The wrong download then gets removed, reported as finished, or has setRunning applied to it. If the list shrinks, get or remove can run past the end instead.

The fix is to take lockTask before calling findTask and release it in one finally block around both the lookup and the use. Because lockTask is a ReentrantLock, findTask can lock it again on the same thread without deadlocking, so findTask stays as it is and its other callers are unaffected. I could instead add a find-and-act helper or let findTask return the task object, but the mutation still has to sit under the same lock as the lookup. Widening the existing lock is the smallest change that closes the gap. The results stay the same: false when the URL is missing, no action in stopTask. I'll reword the class comment to say these methods hold the lock around the lookup.

DownloadSuccessTaskManager.addTask has the same check-then-act gap, which allows duplicate entries with the same mAutoId, so it gets the same treatment. A test should run concurrent removes and queries on distinct URLs and check that each call affects only its own task, with no out-of-range errors. It should also race two adds of the same task and check that only one succeeds.